In CustomButton, applyCustomFont uses unclear local names: pTypedArray, nIndexCount, and above all ST for the font path. This makes the font-loading code hard to read and maintain. The names should say what each value holds, and the button's behavior should stay exactly as it is.

applyCustomFont gets a TypedArray from AttributeIds.customFontAttrs and walks its indices. When the index is 1, it stores the string in ST. It then recycles the array, returns early in edit mode, and passes ST to TypefaceLoader.getTypeface before calling setTypeface. Any exception is caught and the method returns. Only the names are the problem. ST actually holds a font path, and the p and n prefixes say nothing useful. I'll rename them to typedArray, indexCount and fontPath. The same kind of cleanup is going through other classes too, such as VideoPreviewActivity and the adapters.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the case 1 switch with no break, the null default for fontPath, and the silent catch, even though each of them could be questioned. Changing any of them would change behavior, and that belongs in separate work. No test is needed beyond confirming the class still compiles and buttons render with the same font.